The text appearance code depends on private copies of a font retrieval callback, a font loader, a styleable table and a text layout helper. It cannot work with Material Components' own types, so hosts built on Material's collapsing text helper cannot receive fonts from it. It should use the library's font callback, resources and styleables directly, so that only one copy of this logic exists.

ApplyFontCallback currently extends FontRetrievalCallback, passing 1 to its constructor. In applyTypeface it reaches into the host's TextLayoutHelper, marks that helper's stored fontCallback dirty, swaps in the typeface only when it differs, and calls recalculate() only then. That is a hand copy of what Material's CollapsingTextHelper already does. I'll base the class on com.google.android.material.resources.TextAppearanceFontCallback, which takes no constructor argument. TextLayoutFontHost will hold a CollapsingTextHelper, and applyTypeface will just call setCollapsedTypeface. That method probably cancels the helper's own pending collapsed-font callback and recalculates only on an actual change, but I still need to confirm this. The local dirty flag still guards against applying after this callback has been marked stale.

The same swap has to happen next door. PaintFontCallback and the local TextAppearanceFontCallback must take the library callback type. The adapter should extend ResourcesCompat.FontCallback. TextAppearance should read R.styleable.TextAppearance, with named indices where they exist and a plain letterSpacing attribute array, and load fonts through ResourcesCompat.getFont. A Robolectric test on TextAppearance_MaterialComponents_Body1 should pin down the parsed fields: family "sans-serif", no font resource, and letter spacing present. It should also check that updateDrawState reports the font synchronously and applies typeface, size, spacing and colour to the paint.